Sorting the annotation list by annotation status (ascending or inverse) gives the same order as sorting by plain status, so the annotation-status sort options do nothing distinct. Users need these options to order entries by their annotation status.

In the switch that picks a comparator in ANdoubleList, SORTBYANNOSTATUS is mapped to cmpByStatus and SORTBYANNOSTATUS_INV to cmpByStatusInv. A comment there says outright that cmpByAnnoStatus and cmpByAnnoStatusInv are not used. So choosing an annotation-status sort falls through to the ordinary status comparison, and the two sort codes behave exactly like the plain status ones. The dedicated comparators apparently exist to do this job. The simplest fix is to point each code at its annotation comparator and to rewrite the comment so it matches. I am not adding a new comparator or special-casing anything else in the switch.

The other cases and the default to cmpByPageNumUp stay as they are. I still need to check that cmpByAnnoStatus and cmpByAnnoStatusInv are really opposite in order, and that they handle entries with no annotation status without throwing. A test should build a list where status order and annotation-status order differ. It should then check that each annotation sort code gives the annotation order and its reverse, and that the plain status codes are unchanged.